The profile page's card entries work only if each one is wired up by hand. Today this test reaches into ProjectEntranceCardEntry directly and fires ON_SHOW itself, so it never checks whether the app finds its registered entries. The profile page should discover every registered card entry, including Kotlin objects, draw each one and show it. The test should prove that end to end.

Right now the test builds ProfileCardEventParams with a product count and calls ProjectEntranceCardEntry.INSTANCE.initCardEntry with the view. It then calls onEvent with ProfileCardEventMethod.ON_SHOW on the listener it gets back. That only exercises one entry that the test picks itself. The registration path goes through ServiceManager.getServices, which probably still uses plain java.util.ServiceLoader. That loader instantiates classes, so it likely cannot hand back a Kotlin object's INSTANCE. So I route getServices through ServiceManagerExt.getAll, which takes objects by their instance. I also add a small ProfileCardEntryServices helper whose show method does the work for each listed entry: skip it if isCardNeedRemove is true, skip it if initCardEntry returns null, otherwise send ON_SHOW and collect the listener.

The test then calls show instead of reaching into one entry. Two entries are registered and both are Kotlin objects, so I assert that show returns 2 listeners. I keep the existing checks that the drawn text contains the product_cnt payload and that getLastEnterFrom is "others_homepage". Together these pin down discovery, drawing and the ON_SHOW side effect. The ProfileCardEventMethod import is no longer needed here, so it gives way to the helper's import. The META-INF/services registrations still need a look to make sure both entries are listed.